The click handler for the text field snippet still reads the UI provider through its old accessor names on RequestHeaders and the provider. Those accessors have been renamed elsewhere. The handler needs to follow the new names so it keeps building, and tap tracking on the expand tap and the title button tap keeps working as before.

ClickHandler has two branches that reach into RequestHeaders. The first is kind 0, the expand tap on TextFieldSnippetType3. The second is the title button branch, which reads it only when titleButtonData exists and does not disable click tracking. Both branches read RequestHeaders.uiProvider. When it is non-null, they call provider.trackingHelper() and then fire TrackingDispatcher.trackEvent with "tap". The provider property and its tracking accessor have probably been renamed to provider and getTrackingHelper(), so these references no longer match.

The fix is a straight rename at both call sites. The null check, the trackEvent arguments and the expand behaviour stay exactly as they are. The comment still says "uiProvider", which is harmless. I should search the project for any other users of the old names. A test should confirm two things. A tap is tracked only when a provider is set. The field expands either way.